Each standalone probe that brings up the Eclipse UI outside a running workbench (VariableWatchProbe, WatchListViewProbe, PowerflowProbe, WiringConfigurationProbe, LdPowerflowProbe) carries its own copy of the code that gives the UI its preference store. The copies can drift apart, and every probe imports workbench-internal API. The probes should share one piece of test support for this, with the same behaviour as today.

Right now VariableWatchProbe, after starting EquinoxWorkspace and creating a Display, calls PrefUtil.setUICallback with an anonymous PrefUtil.ICallback. The callback holds a ScopedPreferenceStore on InstanceScope.INSTANCE for PlatformUI.PLUGIN_ID, returns it from getPreferenceStore, and has an empty savePreferences. This is what the workbench would normally supply, and the UI plug-ins started after it need it. The same block is copied into WatchListViewProbe, PowerflowProbe, WiringConfigurationProbe and LdPowerflowProbe. Each copy also pulls in the internal PrefUtil and the jface and preference-store imports.

I'll move the block into a static EquinoxPreferences.useForUserInterface(String) in com.dravera.pas.testsupport, next to EquinoxWorkspace, and call it with PlatformUI.PLUGIN_ID where the block stood. I could have added a helper inside each probe, but that keeps the duplication. Folding it into EquinoxWorkspace.start() would not fit either, because the callback is set after the Display is created. Taking the plug-in id as an argument keeps the helper free of the UI constant. The helper must keep the store instance-scoped and keep savePreferences doing nothing, so probes still write nothing back. The now-unused InstanceScope, IPreferenceStore, PrefUtil and ScopedPreferenceStore imports go. The testsupport bundle probably needs the jface and workbench dependencies that make PrefUtil visible. A test should check that after the call, PrefUtil.getAPIPreferenceStore gives a store backed by the instance scope of the given id.